The class in app.actions that writes the CSV and PDF exports is named ActiveDialogs. That name only describes the two static fields it keeps and hides what the class does. It should carry a name that says it exports items, so callers, log tags and the import documentation read correctly.

Today ActiveDialogs holds the current progress Dialog and the Activity that started it. It also owns exportCsv, exportPdf and csvFields, and the field names from csvFields are what PositionImporter relies on to map columns. Most of its weight is the export, so I am renaming the class to ItemExport. I am not splitting the dialog fields into their own class. That would touch ActionTask's cancel path and ArgumentDispatchRunnable's container lookup for little gain, so those fields move along unchanged. The logError tags inside the class should follow the new name, and so should the javadoc in PositionImporter.

Every reference has to move with it. That covers the imports and calls in MascheraConfig, MascheraSlideShow, ScreenActionRunnable, ActionTask and ArgumentDispatchRunnable. In this test, csvLine and the header builder call the class by its fully qualified name, so those two loops need the new name too. Behaviour should not change at all. The existing import test probably already pins the round trip, since it builds the CSV header and rows from csvFields and expects them to match what the importer reads back.